The generated list deserializers, starting with PopupCommunicationsSerializer's bottomsheets field, cast the lazily held element serializer to ContentDeserializer before passing it to decodeSerializableElement. The argument should be typed as the kotlinx.serialization deserialization strategy the decoder API expects, consistently across all such serializers.

Right now, when index 0 comes up, the deserialize loop takes serializers[0].getValue() from the Lazy and casts it to ContentDeserializer. It hands that to content.decodeSerializableElement together with the previous bottomsheets value, then sets seen to 1. The decoder method takes a kotlinx.serialization DeserializationStrategy, so the cast to ContentDeserializer, whose name is unclear, names a type other than the one the API asks for. The cast should target the parameter type directly. I will import kotlinx.serialization.DeserializationStrategy and cast to it. Everything else stays as it is: the element index, passing in the previous value, and the bit that the data constructor checks.

The same cast appears in many sibling serializers, so the fix has to go in all of them at once, including the decodeNullableSerializableElement calls. Those include TableBookingActionButtonResponseSerializer's contacts and PlacesMultilineShortPayloadSerializer's button. After that I still need to search for leftover ContentDeserializer references and decide whether the type is still used anywhere. A test should decode a payload containing bottomsheets and check that the list comes back intact. It should also check that input without bottomsheets is still rejected.